In the thousand-separator text watcher, the string copy of the edited text is held in a variable named `sc`, a name that tells a reader nothing. Rename it so the formatting logic reads clearly. The name should match how other files name their locals. Behaviour must not change.

Today afterTextChanged converts the Editable to a string and keeps it in `sc`. It returns early when that string is empty or its first character is not a digit. Otherwise it calls beginFormatting, and the finally block guarantees finishFormatting runs. It also seeds `amount` from the same string. The two-letter name hides that it is simply the current text. Other locals are getting the same treatment: `sb` becomes `grouped`, `a` becomes `attributes` and `mCreateDatabaseSql` becomes `createTableSql`. So I'm renaming `sc` to `text`, which says what it holds without implying it is already the amount.

This is a pure rename inside one method, and every use moves together. The empty check, the digit check, the begin/finish pairing and the `amount` assignment stay exactly as they are. I'm leaving the comparison against "" alone as well, to keep behaviour identical. No API changes, and subclasses are unaffected. Existing watcher tests should still pass: text that is empty or starts with a non-digit is left untouched with no begin/finish calls, and digit input is formatted once with the begin/finish pair.